The scene test and the fight test each carry their own private helper that walks the actor list looking for actors by frame counter and bucket id. The two copies differ only slightly. I want one shared way for tests to count NPCs or skills on the field, so new tests don't copy the reflection loop a third time and the two stay consistent.

SceneTest has a private count(frameCounter, id) that casts the ActorList "actors" field to a Vector and counts entries whose "frameCounter" and "bucket" match. FightTest has skillOnField(id), which does the same walk with frameCounter fixed at 1 and returns a boolean. Both reach into game internals through phone.get. That is exactly what the Phone harness exists to wrap, so the loop belongs there as a public count method. FightTest's checks then become count(1, id) > 0. A boolean-only helper would not cover SceneTest's count(1, 9) == 3, so I keep the count form. Its doc should say frameCounter 0 means NPCs and 1 means skills.

While I'm in Phone, the private get and the instance set repeat the same superclass-walking getDeclaredField lookup. The static-class set does not even walk superclasses. I'll factor out a single field lookup and have all three use it. The awaits in both tests should behave exactly as before, so the existing timeouts and expected counts are what pin the change down.